The data-binding setters in the binding implementations pass raw integer property ids such as 48, 47, 22, 3 or 1 to notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered. Observers must keep receiving the right property id for each binding variable, whatever the numbering becomes.

Right now the viewmodel setter in LayoutPatiensBindingImpl sets its dirty bit (0x4L) and then calls notifyPropertyChanged(48). A comment explains that 48 is the id observers receive for the view model. That number is only correct while the BR table happens to give viewmodel the value 48. If a variable is added or renamed anywhere in the project, the ids shift. Observers would then be told about the wrong property, or about nothing, and nothing would flag it at compile time. Other bindings have the same problem with 47 for viewModel, 22 for item, 3 for cancelOrderViewModel and 1 for brandName.

I'll import com.nordevel.truemeds.BR and pass BR.viewmodel here. The other binding classes get the same treatment with their own BR fields, in both the Java and the Kotlin files. Note that viewmodel and viewModel are distinct BR entries, so each class has to use the field that matches the variable name in its own layout. I could keep the literal and only update the comment, but that leaves the same fragility in place. The comment about 48 should probably be removed or reworded. A test should set the variable on a binding and check that a registered OnPropertyChangedCallback receives BR.viewmodel.